NonBlankOrValidPredicate is hard to read because it is built on opaque helpers: its validator field is typed as fi.d_2, and its check calls fi.k_2.H0 and validator.a. It should be written against the standard Kotlin text types instead, so the rule it enforces, "blank or matching", is obvious to readers without changing its behaviour.

Today invoke casts its input to String and returns true when fi.k_2.H0 holds for it, or when validator.a accepts it. The name "non-blank or valid" and the blank check in CurrencyTextWatcher, which is being moved to StringsKt.isBlank, suggest that H0 is the blank test and that the validator is a regex whose a method is a full match. I plan to type the field and constructor parameter as kotlin.text.Regex. The body then becomes StringsKt.isBlank(it) || validator.matches(it). I prefer matches over containsMatchIn because the old call probably checked the whole string. I should confirm that, and confirm that no partial-match semantics were intended.

Every caller that passes an fi.d_2 into this constructor still needs a look, so that it passes a Regex instead. A test should check that empty and whitespace-only input return true even when the regex rejects them. It should also check that non-blank input returns true only when the whole string matches, and returns false when just a substring matches.